EventWriter is hard to read in places. Some field and local declarations end in a doubled semicolon. listEventFiles copies fields into throwaway locals with an n_ prefix. writeEvent carries an n_-prefixed limit variable and bare getClass() calls whose results are thrown away. None of this changes what the code does, but it hides the logic of listing event files and of trimming stored events to the allowed maximum. I want the class tidied so it reads plainly, with no change in behaviour: the same file ordering and the same deletion of the oldest events beyond the limit.

Today listEventFiles reads the open and closed directories of store, sorts them together with fileComparator, then sorts the report directory's files separately and appends them. It does this through local copies, n_store and n_fileComparator. Those copies add nothing, because the method never reassigns either one. The settings field declaration and the list construction in listEventFiles each end with an extra semicolon. I want the method to use the fields directly, so the two-part ordering is obvious: open and closed files first, then report files.

In writeEvent the limit comes from settings.b().a.a. It goes into n_allowedMaxStoredEvents, which I rename to allowedMaxStoredEvents. I update the comment that mentions it as well, so the comment and the code agree. The trimming loop keeps its exact condition. It breaks once count <= allowedMaxStoredEvents, and before that it deletes files from the front of the list sorted by FileComparator(4). The existing comment's example, 18 files with a limit of 15, still describes it. The odd path settings.b().a.a stays as it is, because its meaning is unclear and changing it is outside this cleanup.

The two bare getClass() calls need care, because each one also acts as a null check. Removing store.getClass() loses nothing, since store.rootDir is read on the very next statement anyway. Removing serializer.getClass() is different. The serialize call goes through the static EventSerializer.json, not through the instance, so a null serializer would no longer fail early. Whether serializer can ever be null still needs a look at how EventWriter is constructed. I expect it is always set, and then dropping the call is harmless.

Since this is meant to change no behaviour, a test should pin down the ordering from listEventFiles. Open and closed files should come sorted together, ahead of report files that are sorted among themselves. A second test should check that writeEvent, given more stored files of a type than the limit, deletes the earliest-sorted files until exactly the limit remains. It should also leave a directory alone when the count is at or below the limit.